The native exit-ad listener no longer lines up with the rest of the ads code. Its constructor demands its own exit-specific event listener type, while the surrounding ad builders and loaders pass around the shared ads event listener. Its load-failed and loaded tracking also looks up the ad unit id through a resolver name that the rest of the code no longer uses. Callers should be able to hand it the shared event listener, and it should report the same ad unit id as the other native listeners.

Right now `NativeExitAdListener` takes an `ExitNativeAdEventListener` as its last constructor argument. In both tracking paths it fills the "adUnitId" pair from `AdUnitResolver.getAdUnitId(AdsName.AD_MANAGER, this.adDetail)`. Elsewhere, `AdsWidgetBuilder`'s `showWidgetAds`, `loadNativeAds` and `loadAdsWithLayout` all take an `AdsEventListener?` callback, and `BannerGamAds.scheduleReload` takes one as well. So the exit listener is the odd one out. A caller holding the shared listener cannot build it without an adapter. The other native listeners go through an `AdUnitIdResolver`-style helper for the unit id.

I'll widen the constructor parameter to `AdsEventListener` and keep the parameter name, so the assignment into the field stays as is. I'll also point both tracking lookups at `AdUnitIdResolver.getAdUnitId`. I could write an adapter from the shared listener to the exit-specific type, but that keeps two event types alive for one flow. Switching to the shared type is smaller and matches its neighbours. Two things still need a look. The field that stores this listener is probably still typed as the exit-specific one, so it has to change too. Any exit-only methods invoked on it must also exist on `AdsEventListener`. I also need to confirm that `AdUnitIdResolver` exposes a `getAdUnitId(AdsName, AdsDetail)` that Java can call statically.

The callers that build `NativeExitAdListener` need updating so they pass the shared listener. A test should construct the listener with a plain `AdsEventListener` and drive both the failure and loaded callbacks. It should check that the "adUnitId" value equals the resolver's result for `AD_MANAGER` and the same detail, and that "priority" stays "0" on the loaded path.